The buy/sell fragment no longer builds against the classes it depends on. Its market selection view model, settings store, trade view model, analytics locator, screen events and content binding have all renamed the members it uses. The fragment also reaches into private internals of the pager and the tab mediator's adapter to register callbacks, which is fragile. The fragment should compile against the current members and use the public registration calls. Its behaviour must not change: it restores the saved tab and market, tracks the right screen event, and keeps the tabs and pager in sync.

In onResume the fragment calls setScreenState(ScreenState.Loading) on the view model before it launches a MarketListLoader in the view model's scope. It then reads the saved tab index ("last_tab_position", default 0) and the last market id ("last_market_id", default "BTC-AUD") from the settings store's preferences and puts the tab index into the view model's mutable tab position. Next it asks the trade view model whether the user is logged in and tracks one of two ScreenEvents, adding the market id when there is one. Last, it moves the pager to the stored tab position without animation. The view setup wires the state view's retry and login buttons, the pager adapter, the TabLayoutMediator, both-way sync callbacks, and observers on uiState and tabPosition.

The cause is drift in the collaborators. The current MarketListLoader already reads the view model through chartConfig, prefs, sideModeProvider, accountDataLoader and postState. That means the fragment's names (settingsStore, preferences, tradeViewModel, setScreenState, mutableTabPosition, tabPosition, uiState, events) are stale. The analytics holder is now a ServiceLocator exposed as serviceLocator. ScreenEvent's members are now fillParams() and trackPrimary(). The scope helper is getViewModelScope. The binding now exposes the state view, tab layout and pager as fourthView, fifthView and sixthView. Those names are unclear but they are what the binding has. Lazies and the old AppUtils import also go away, and the fragment can use kotlin's LazyKt.lazy directly with LazyThreadSafetyMode.NONE.

I am renaming, not redesigning. I considered wrapping the new names behind accessors on the fragment, but that only adds a layer over a one-to-one mapping. The one place where I change the mechanism is the callback wiring. The fragment adds the page-change callback straight into pager.d.b as a raw List, and it registers the data observer through adapter.a.registerObserver. Both depend on the internal layout of ViewPager2 and RecyclerView.Adapter. The public registerOnPageChangeCallback and registerAdapterDataObserver do the same job and do not break when those internals move, so I switch to them.

Ordering has to survive the rename. Loading must be posted before the loader launches. setAdapter must run before the mediator is attached. The tab scroll position is set immediately after populateTabsFromPagerAdapter. The null checks stay as they are: the market id is attached only when non-null, the pager jump happens only when the selection already holds a value, and the code still throws if binding is unset before the view exists. The casts to MarketSettingsStore and TradeViewModel remain. chartConfig and sideModeProvider are probably typed as interfaces, and MarketListLoader casts them the same way.

Everything else that touches these members needs to be checked too. That includes any other fragment or adapter that reads tabPosition, uiState or the old binding fields, and any remaining users of Lazies or BuySellEvents. The TradeStatusViewModel and LatestStateLoader changes suggest the quick order page is also being updated, so I should confirm nothing there still expects the old view model names.

A test should check the following. onResume posts Loading before the loader starts. The selection receives the stored tab index, or 0 when none is stored. The market id falls back to "BTC-AUD". The logged-in path tracks the settings event and the logged-out path tracks the memoryCache event, each carrying "market_id" when a market is known. A non-null selection moves the pager without animation. Swiping the pager moves the tab indicator, tapping a tab moves the pager, and changing the adapter's data rebuilds the tabs.